The parameterized audio screen tests cover only Audio447697, so Audio626381 runs untested. It should join the suite. Two shared tests need to fit it. The auto-play test should start from a service that is paused on a different list, because any screen's auto-play may replace that list. The track-info test must allow for a screen that shows a file's title and description but leaves out its tags.

The screens() collection lists only Audio447697. Adding Audio626381 runs every test against it too. Two tests assume the first screen's behaviour. autoPlayTrackPlaysOnceBoundAndStateSurvivesRecreation stops the controller and launches the screen with AutoPlayTrack set to 1, but the service has no prior state from another list. I want it to start more realistically: play row 0, press pause, then hand the service a playlist built by PlaylistExpander with id "other". The new screen compares lists with isSamePlaylist, so "other" counts as a different list. Auto-play then has to replace a paused foreign list rather than start from nothing, and the test should show it does this on both screens.

The track-info test waits until artist_text reads "The Band" and checks year_text for "1999". Audio626381 hides the artist row and shows the item's description, so that wait would never finish on it. I'll change the wait to "title_text is non-null", which holds on both screens. The title check stays shared. Then I branch on the screen: for Audio626381 I assert artist_text is GONE and description_text equals the item's description. For the other screen I keep the artist and year checks. I need to import View and ShadowDialog if they are not already imported.